When the pausable scheduled executor is paused, tasks still get handed to worker threads and run. The only effect of pausing is that the worker thread is interrupted. Pausing should really hold tasks back until resume is called, so that no scheduled work runs while the executor is paused.

Right now beforeExecute takes the lock, checks isPaused, and if it is set just calls t.interrupt() before carrying on. The comment admits the task is still handed to the thread, so pausing only sets the interrupt flag on the running task. Some tasks ignore that flag and others fail on it, and neither is a real pause. I want the worker to block instead. We already hold lock, and resumeCondition exists for this, so the thread can await it in a loop while isPaused is true. The loop guards against spurious wakeups and against a pause that comes back before the thread gets the lock again. await releases lock while it waits, so resume can still take the lock and signal.

If the thread is interrupted during the wait, for example at shutdownNow, I catch InterruptedException and re-set the flag with t.interrupt(). The flag isn't swallowed, and the task then runs with the flag set. The beforeExecute Javadoc should say "blocks" rather than "interrupts". I still need to check that resume sets isPaused to false and calls signalAll under the lock, not signal, or some paused workers could stay stuck.

Tests should pin down three things. With the executor paused, a submitted task does not run until resume. After resume, every blocked worker continues. Interrupting a waiting worker leaves its interrupt flag set.